The network init adapters each name the `initialize` id array differently (`strings`, `zoneList`, `params`), and HyprMX's comment wrongly calls its first entry a generic network key. I want one consistent, meaningful parameter name across adapters, and accurate comments about what each first id means.

Right now the HyprMX adapter's `initialize(Activity, String[] strings)` marks itself initialized up front, builds or reuses a stored `hyprUserId`, and passes `strings[0]` to `HyprMX.INSTANCE.initialize`. The comment calls that value "the first network key". In practice it is the HyprMX distributor id. Other adapters use `zoneList` or `params` for the same array, so a reader has to work out in each file what the array holds.

The fix is a rename to `initIds` in this adapter, plus the matching ones in the Verizon, Adtiming and MoPub adapters. Since I'm already in the Adtiming callback, I'm also giving its `onError` argument a clearer name. I'm only renaming Java parameters and updating comments, not changing behaviour. Overriding methods can name parameters freely, so the base interface and callers need nothing, though the base signature's own name is probably worth aligning later. I'm keeping the empty-array throw and documenting it rather than adding a guard, because that would change behaviour and belongs in its own change. A test should confirm that `initIds[0]` still reaches the SDK unchanged and that an empty array still throws as before.